The same code for sending error reports, updating a file record's status and creating file records is copied across several activities. I want one shared implementation, so every screen reports to the server the same way and a fix only needs to be made once.

In PiLiangActivity, upRecord and upLog each build their own Rx chain. One calls upFileRecord and the other calls upErrorLog with the app version and Build.MODEL. Both run on the io scheduler, deliver on the main thread, swallow errors through an onErrorReturn fallback, and subscribe with the matching success and error consumers. DocBaseActivity has identical copies, and the create-record chain is repeated in PdfCompressActivity and ImageToPdfActivity.

PiLiangActivity extends BaseActivity, not DocBaseActivity, so putting the code in DocBaseActivity would not reach it. Package-level functions avoid depending on the class hierarchy. I keep upRecord and upLog as one-line wrappers so existing callers are untouched. The key stays nullable, and status "2" still marks a record failed. This activity's createRecord takes a path and a handleType, and I leave it alone for now; it probably fits the shared create function later. Afterwards I still need to check this file for imports that are no longer used. A test should confirm that upRecord still sends the same key and status, that upLog still sends the version and model, and that network failures are still swallowed.